The login screen still sends its login and user-info requests over plain http, while other screens are moving to https. Both calls should use https on the same host and paths, so that logging in and loading the profile behave the same as elsewhere.

Right now LoginActivity hardcodes two full URLs with the http scheme. UserLogin posts the credentials to the Login/loginnew endpoint. getUserInfo builds a StringBuffer from the userinfo/get_userinfo base, appends URLDefine.getBaseParams() and "&userid=", then issues the request. The same literal strings are duplicated in WelcomeActivity, and similar http literals on other hosts appear in RegisterActivity, FindPassPhoneActivity and others. The other activities are getting the same scheme switch, so leaving this screen on http would make login inconsistent. It probably also risks failed requests where the platform or server refuses plain http.

The code suggests a cleaner option: move the base host into URLDefine, which already supplies the common parameters. That would touch every caller, though. For now I'm only changing the scheme prefix in each literal and leaving hosts, paths, dialogs and parameter building alone. A test should check that both requests start with https and that getUserInfo still appends the base params and userid in the same order.